Robolectric UI tests in SettingsTest and the other screen tests leave sync session state behind after each test. That state can leak into the next test and make results depend on test order. Each test should start clean, with no sync session carried over from an earlier one.

SettingsTest only starts the shared TestServer once, in a static block. Nothing tears anything down between test methods. Screens such as settings, profile and login probably start sync work, and its session seems to live in process-wide state. Robolectric reuses the JVM across test methods, so a session opened by one test can probably outlive it and affect the next one. The testing package is gaining a SyncSession helper whose end() closes that state, though how it does so still needs a look.

I could stop the whole TestServer, but the static initializer treats it as shared for the class, and restarting it per test would be slow. Ending only the session in an @After method is cheaper and keeps the server running. The same teardown has to go into every Robolectric screen test that touches TestServer, not just SettingsTest. A check worth having is that running two of these tests in either order gives the same result.